The activities, ForgotPassword among them, still cast every findViewById result explicitly, for example (TextView) or (EditText). The project's SDK makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and should be dropped across the screens so the view lookups read cleanly.

In ForgotPassword.onCreate, tv_password, the signup button, and the id and phone EditTexts are all fetched with findViewById and then cast by hand to TextView, Button or EditText. Since findViewById is declared generic (returning T extends View) in recent Android APIs, the target type can be inferred from the assignment, so these casts do nothing but add noise. I'll drop the casts and keep the declared types. The types stay explicit at each declaration, and signup is assigned to a field whose type gives the inference. Nothing else in the method changes, including the mode check and the action bar title logic.

The same cleanup belongs in ChangePassword, Sign_Up, Login, LoanApplyActivity, Apply and LoanInfoActivity, including root.findViewById calls on an inflated view. No tests are needed: this is compile-time only, and a build with no new warnings confirms it.